The lottery ("draw red packet") list adapter does not build. Its row holder looks up each view from a row view that may be null and stores the result in fields that cannot hold null. The helper that turns a remaining time into days, hours, minutes and seconds fills its time model in a way the compiler no longer accepts. The companion draw-detail adapter has the same holder problem. I want both adapters to compile again and rows to bind exactly as before, so the list and its countdown show again. Nothing visible should change.

Right now the holder's init block in MyDrawRedPacketAdapter assigns convertView?.findViewById<…>(…) straight into properties typed as non-null View, TextView and ImageView: contentLayout, logoView, the digit cells and the rest. The safe-call makes every right-hand side nullable, so each assignment is a type mismatch and the file fails to compile. Right after several of them the code calls setOnClickListener or setLayoutParams on the field, so the fields really do need to be non-null. Making them nullable would only push `?.` into every later use in getView and the click handler.

The comment above the block already describes the intended contract. The views come from the my_group_red_packet_detail_item layout, and a missing id or a null convertView makes the cast throw, because null cannot be cast to a non-null type. So the fix that matches what the code already promises is to end each lookup with an explicit `as View`, `as TextView` or `as ImageView`. I could use `!!` or mark the fields lateinit instead. The cast fits the comment, and the other adapter, DrawDetailAdapter, needs the same treatment on its similar holder, so both should read the same way. I'll apply the same casts there for contentLayout, logoView, the name and count views, the time cells, lineView, leftLayout and rightLayout.

The second problem is in the time helper near line 228. After it works out days, hours, minutes and seconds from drawTime, it calls setDay, setHour, setMinute and setSecond on a fresh TimeModel. Those calls probably no longer resolve from Kotlin, most likely because TimeModel now exposes day, hour, minute and second as properties. I still need to confirm that against TimeModel itself. Property assignment is the idiomatic Kotlin form either way, so I'll write drawTimeModel.day = days and so on. The arithmetic stays exactly as it is. Minutes come from the remainder modulo an hour divided by a minute, and seconds from the remainder modulo a minute divided by a thousand.

There is an edge case with the casts. A null convertView or an id missing from the row layout now fails at runtime with a cast exception instead of at compile time. That is the behaviour the comment asks for, and it should never happen as long as the holder is only built after the row is inflated. I'll still check getView to make sure the holder is constructed from the inflated view and not the incoming, possibly null, convertView. The leftLayout.post block that copies the left side's height to rightLayout relies on both being non-null, and the casts guarantee that.

Nothing else in this file needs to change for the build. Click handling through this@MyDrawRedPacketAdapter on contentLayout, winnerListView, resendView and continueShareView stays as it is, and logoParams is still applied to logoView. Other callers of TimeModel may have the same setter problem, and I should search for setDay and its siblings across the Kotlin sources.

For tests, the main thing to pin down is that both adapters compile and that inflating a real row yields a holder with every field bound to the right view type. A small unit test on the time conversion should feed a known millisecond count that spans days, hours, minutes and seconds. It should assert each component of the returned TimeModel, so the move from setters to property assignment does not quietly mix up a field.